Every game test class repeats the same code to start the game before each case and to finish the servers after it, each with its own launcher and game fields. The platform tests should reuse one shared setup instead of a private copy. The analytics time-offset test is also fragile. It assumes the stored time offset starts at zero and only checks a loose lower bound on the event time. If the offset is already set by the time the test runs, the test breaks or proves little. It should measure the offset relative to its starting value and check the event time closely.

PlatformTest currently keeps its own `launcher` field. A `@Before` method calls `Servers.startGame()`, and an `@After` method sends `Servers.config("reset=1")` and then `Servers.finish()`. Every use of the activity goes through `launcher.game`. The other game tests (LoginTest, PayRouteTest, PayCheckTest, the account and activity tests) carry the same boilerplate with small variations. Some keep a `game` field and some do not, and GameActivityTest has no finish at all. I want one abstract base in `com.telrorix.wjqk` that owns `launcher` and `game`, starts the game in `@Before` and calls `Servers.finish()` in `@After`. Then each test class just extends it.

For PlatformTest, the class extends that base and drops its own start method and the `GameLauncher` import. It keeps an `@After` that only resets the server config. I rename it `resetTheServers` so it does not override the base's `finishGame`. JUnit runs a subclass's `@After` before the superclass's, so the reset still happens before the finish, the same order as today. Every `launcher.game` becomes `game`. `launcher` itself stays in use for `waitFor`.

The real problem is in `analyticsEventsReachTheServerWithTheStoredTimeOffset`. It sets `clock_skew=3600000`, fires a pay-begin event, and waits until `AppTools.getTimeInterval(game)` is within 5000 of 3600000. That only holds if the stored interval started at zero. SDK init probably talks to the analytics server too and may store its own offset, possibly after the test has begun. Then the absolute check races with init. The final assertion is also weak: `time >= before + 3595000` accepts any later time, so a doubled offset would pass.

To fix this, I first wait up to 15000 ms for the `sdk_init` event to reach the server. Then I let another 500 ms pass with `waitFor(() -> false, 500)`, so whatever init does with the clock has settled. I record that interval as `offset` and require the new interval to be within 5000 of `offset + 3600000`. After the skew is in place, I compute the expected event time as the current time plus the stored interval. I compare it to the event's `time` with `assertEquals` and a 1000 ms tolerance, which pins the value from both sides. Checking it against a wall-clock window would not tie the result to the stored offset.

The try/catch lambda around `analyticsEvent(name) != null` appears twice. I fold it into a private `received(name)` that returns false on any exception. That keeps the waits readable, and a missing or unreadable event keeps the wait polling instead of failing the test. The server-exception test and the other tests keep their behaviour, with only the field access changing.

The test must pin down that the offset picked up after the skew equals the previous offset plus 3600000, and that the `pay_end` event's time matches now plus the stored offset within a second. It must also still check the six-character id and product id. The other classes moving onto the base should keep passing unchanged. GameActivityTest now also gets `Servers.finish()` after each case, so I should check that it still passes with that.